DictionaryInfoComparator is written against the raw Comparator type and casts Objects to DictionaryInfo by hand. It also takes and stores a DictionarySettingsFragment it never uses. It should be a typed comparator with no unused dependency, so sorting dictionaries is clearer and checked by the compiler.

Right now DictionaryInfoComparator implements raw Comparator, so compare takes two Objects and casts them to DictionaryInfo before ordering. The order puts higher rank first, and equal ranks fall back to the locale display name. The constructor keeps a DictionarySettingsFragment in a field, but compare never reads it, so that field is dead weight tying the comparator to the fragment. The raw type also means sorting the list from DictionarySettingsFragment triggers unchecked warnings, and a wrong element type would only fail at runtime with a ClassCastException.

I want to parameterize the class as Comparator<DictionaryInfo>, compare the arguments directly, and drop the field and constructor. The ordering stays exactly as it is now. Equal ranks are tested with equals, the tie-break is the display name, and otherwise second.rank.compareTo(first.rank) keeps the descending order. The one call site in DictionarySettingsFragment then has to construct the comparator with no argument. A test should pin down that higher ranks sort first and equal ranks sort by display name.